The credit-header search screen in this Spring controller mixes up results between users. The current page number, total record count and result list are kept as fields on the controller. Spring controllers are normally singletons, so concurrent requests overwrite each other's values. One user can see another user's page or row count, or a list that doesn't match the criteria they submitted. Pagination and search results should depend only on the request being handled: the "p" parameter for paging, or page one for a fresh POST search.

Today the GET handler parses the "p" request parameter into the controller field `currentPage`, and the POST search handler resets that field to 1. Both then call `search`. It reads `currentPage` back out of the field and writes `totalRecordsCount` and `resultList` into fields before putting them in the model and building the page links with `LinkPage`. Because the controller instance is shared across threads, another request can change these fields between one request's write and its later read. That cross-talk is the bug.

The fix is to keep all of this state local to the request. `search` takes the page as an int parameter. The GET path parses "p" into a local that defaults to 1, and the existing empty catch leaves that default in place when parsing fails. The POST path passes 1 directly. Inside `search`, `totalRecordsCount` and `resultList` become locals typed as Integer and a list of `VwDataTypeoCreditHeaderBean`, matching what the service returns. I'm not synchronizing or switching to request-scoped beans because the values never need to outlive one call, so plain locals are enough. The fields themselves are probably declared in `AbstractMTLRAMController` and may be used by other subclasses. I'll leave them there for now and check whether this controller still touches them anywhere else. `search` is public, so any other caller of the three-argument form also needs a look.

A test should run two concurrent searches with different page numbers and criteria. It should check that each model's "currentPage", "totalRow" and result list match that request alone. It should also check that a non-numeric "p" falls back to page 1, and that a POST search always yields page 1.